On device types 17, 22 and 24 the keyboard's row 5 keys get overwritten by the generic price-key row, so their own row 5 layout is lost. Also, after moving an item up across a course separator, the separator position and selection are off by one.

In the keyboard-building code, some device-specific logic fills row 5 (ending with vk.keys[5][2] = key). Right after that, a generic block always rebuilds row 5 with the price-key layout, including blank keys at [5][0] and [5][2]. Device types 17, 24 and 22 have their own row 5, so this block should not run for them. I will wrap the generic block in a check on ws.getDeviceType() that skips those three types. I keep the literal numbers, since that is how the device types are compared in this method. Other devices go through the same path as before. A test should check that row 5 on types 17, 22 and 24 keeps its device keys, and that other types still get the price row.

In the course-up command, the do/while loop bubbles the item at startPoint up to coursePosition. It swaps with the entry above until startPoint reaches coursePosition. That moves the separator and every item between them down one slot in pluArray. However, coursePosition and idx keep their old values. So the tracked separator and the current position probably point one entry too high afterwards. I will increment both after the loop. A test should move an item up over a separator, then check that coursePosition is the separator's new index and idx follows the shifted entry. The course-down case still needs a look for the same problem.